Font handles are declared with the type Font2, but the project is moving its fonts onto a different type that is created through a factory call instead of Font2.getFont. LabelTextLayout still declares its local font variables as Font2. Until that is fixed it won't line up with Theme.getFont once the theme returns the new type, and the build breaks.

In LabelTextLayout, two methods ask the owner's Theme for its font and keep the result in a local of type Font2. These are the layout method, which returns false early and handles the word-wrap path, and draw(Graphics). The rest of the code base is moving to NativeHandle. Fonts there are built with NativeHandle.create(face, style, size) instead of Font2.getFont, and TextStyle's handle field, getters and setFont callers now use that type too. Theme.getFont is probably part of the same move. If it is, these two declarations stop compiling and the file has to follow.

All I need to change here is the declared type of both locals. The values still come from theme.getFont() as before, so layout and drawing behave exactly as they did. I don't see a need for a cast or an adapter back to Font2. Mixing the two types would only keep the old one around. I still need to check that every font method this file calls after the declarations also exists on NativeHandle, for example stringWidth, which BaseTextField already calls on a NativeHandle. A compile of the whole module is the real test. Beyond that, a quick check that labels with word wrap on and off still measure and draw the same.